Refreshing the vitrine should reuse rows that haven't changed. Right now VitrineDiffCallback's two checks are not the methods leanback's DiffCallback declares. They don't override anything, so leanback never asks whether two rows are the same item or have the same contents.

VitrineDiffCallback extends DiffCallback<ListRow>, but its two overrides are named `a` and `b`. Leanback's DiffCallback declares areItemsTheSame and areContentsTheSame. Because of that, the `override` modifiers match nothing in the base class, the abstract methods stay unimplemented, and the logged comparisons never run when the adapter diffs rows. The existing Timber message already reads "areItemsTheSame()", so `b` was meant to be the item check and `a` the contents check.

The fix is to rename the two methods to the leanback names and keep their bodies as they are. The contents check keeps its field comparisons, such as `h().s()`, and the item check keeps its logging of ids, names, adapters and sizes. The item check's body also calls `b()` on each row. I will add the import of `com.melvonex.android.tv.commons.b` so that call resolves. Which declaration it picks up still needs a look. Both methods must keep exactly the base signatures, taking (ListRow, ListRow) and returning Boolean.

A test should give an ArrayObjectAdapter a refreshed list through setItems with this callback. It should check that a row with the same identity is treated as the same item, and that a change in the compared fields makes the contents differ.